PaymentSelector is currently a Supplier exposing get(), but the code that calls it expects the zero-argument function callback a7.a_2, whose method is b(). It should plug into that callback path directly, with no adapter, and select the same choices as before.

PaymentSelector holds a kind and a Consumer2 handler. When it is invoked, it switches on kind and sends a fixed choice to the handler: WeChat for 0, Alipay for 1, exit for 2, dismiss for 3, privacy for 4, and NoneOption for anything else. The problem is only its interface. It implements app.functions.Supplier through get(), but the call site wants a7.a_2, which behaves like a Function0 and has the method b(). The name a7.a_2 is unclear, but that is the contract it needs. I could wrap the selector in an adapter at each use, but rewriting the class to implement a7.a_2 and renaming get() to b() keeps things simpler. ActionWrapper gets the same conversion, so both follow one pattern.

The switch body and the handler calls do not change. Any code that still calls get() on a PaymentSelector, or passes it where a Supplier is required, will no longer compile, so I need to check those call sites. A test should call b() for kinds 0 through 4 and for an unknown kind, and check which choice reaches the handler.